The chat binding classes do not agree on how they look up child views. Some call the AndroidX view-binding helper. Others, including the left-side image chat item binding, call a project-local helper or a helper whose name makes it unclear what it is. Every binding should use the standard AndroidX lookup, so the classes stay consistent and easy to read. Binding behaviour must not change.

ItemChatImageLeftBinding finds its four required children (mAvatar, mImage, mNickname, mTime) through ViewBindingHelpers.findChildViewById from app.viewbinding. It casts each result and breaks out of the missingId block at the first null. Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should do the same. The AndroidX helper takes the same root view and id arguments and returns null for a missing view, so the existing null checks and the early exit keep working without changes. I replace the import and the four call sites. The explicit casts can stay: the AndroidX method is generic, so they are redundant but harmless, and removing them adds noise. This file still imports RootProvider and the class still implements it. Whether it should move to ViewBinding like its siblings is a separate question, and I leave that interface as it is here.

Other files still need a look before ViewBindingHelpers can be considered unused. I would not delete it in this step. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that all four fields bind to non-null views. It should also cover a layout missing one of the ids and check that the missing-id path still runs with the right id.